The audio player screen misbehaves when it is recreated, for example after a rotation. It replays the track it was launched to auto-play. It can crash when a track's asset path is built before its playlist has loaded. It can also leave a service bind pending, or leave the blink timer running against views that are already destroyed. Recreating the screen should be harmless: no repeat playback, no crash, nothing left holding the old screen.

In onCreate, the "AutoPlayTrack" extra is read from getIntent() whenever an intent exists. A recreated activity gets the same launch intent back, so the track that already started plays again. Reading the extra only when savedInstanceState is null ties auto-play to the first launch. I prefer that to clearing the extra on the intent, which would be easy to miss. Separately, the asset loader reads playlist.folder directly. A screen recreated while its list is still loading has a null playlist, which throws. A null folder already means "no prefix", so treating a missing playlist the same way gives the bare URL.

Teardown has two gaps. The unbind path checks only serviceBound, so a bind that was requested but has not yet connected never calls unbindService and leaks its connection. It should also fire when bindRequested is set. Also, onDestroy leaves the blinker running, and its ticks keep references to the dead views, so it should be stopped there. The sibling audio screens need the same fixes. Tests should cover three things: no replay on recreation with saved state, no crash with a null playlist, and an unbind while the bind is still pending.